In LambdaDispatcher, the drag branch (case 8) casts its captured state to an opaquely named type and calls an unnamed method `e`. That hides that it forwards a pointer drag offset to a text drag observer. The dispatcher should express this in terms of the text-field drag-observer contract, so readers and maintainers can follow how drags reach text selection.

Right now case 8 of LambdaDispatcher casts `this.state` to `e0.a1_2` and invokes `e` with the packed value of the `Offset` passed as `p2`. The `PointerInputChange` from `p1` is cast but never used. The behaviour is clearly "deliver a drag delta to the listener", but the type and method names don't say so. The rest of the file already uses named Compose types like `TextFieldSelectionManager` and `CoreTextFieldKt`, so this branch is the odd one out.

I plan to import `androidx.compose.foundation.text.TextDragObserver` and have the branch cast to it and call `onDrag` with the same packed offset, returning `Unit.INSTANCE` as before. That only holds if `TextDragObserver` declares `onDrag` taking the packed offset. I still need to check that declaration, and that every object stored as state for this case actually implements that interface. Otherwise the cast throws. A test should drive a drag through this dispatcher and assert the observer's `onDrag` receives the exact offset.